The menu grid code and its neighbours are harder to read than they should be. In the paging logic a variable called `start` actually holds the end of the page. The grid's RecyclerView is held in a local named `items`, the same name as the list of menu entries. `MenuScreen` exposes its title through an oddly named `getTitle2()`. Views are fetched with casts that `findViewById` no longer needs. I want these names and calls cleaned up so the code says what it does. Paging, titles and layout should behave exactly as they do now.

Today the page-filling code in `ItemGridFragment` clears `items`. It sets `start` to `page + 1`, multiplies it by 9 and clamps it to `screen.getItems().size()`. It then loops from `j = page * 9` up to, but not including, `start`. So `start` is really the exclusive end of the page and `j` is the real start. The comment above it ("Page 1 covers indices 9 to 17") describes this correctly, but the names contradict it. I'll call the bound `end` and use `page * 9` directly as the loop start. The arithmetic stays identical, including the clamp that lets the last page be short and the nine-per-page slicing.

In `onCreateView`, the RecyclerView is a local named `items`. That name probably collides in the reader's mind with the `items` list the adapter fills. Renaming it to `grid` removes that confusion. The layout manager, adapter and item decoration are wired up exactly as before; only the receiver name changes.

`getTitle2()` on `MenuScreen` has an unclear name. I'd rather rename it to `getTitle()` than add a second accessor alongside it. Keeping both would leave two ways to ask for the same value. A rename means every caller has to move with it: the adapter's `onBindViewHolder`, `MenuFragment`, the tab lookup in `AppConfig`, and the `titles` helper and default-section assertion in `AppConfigTest`. Any other callers in the project still need a search before this compiles cleanly.

The `(TextView)`, `(LAPWebImageView)`, `(PercentFrameLayout)` and `(RecyclerView)` casts around `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. That is worth confirming in the build config. If so, I can drop them here in `ItemViewHolder` and in the sibling fragments and activities that use the same pattern. The declared field and local types still fix the inferred type, so nothing changes at runtime.

For tests, `AppConfigTest` should keep passing with `getTitle()`, for example the default section still returning "Willkommen". A paging check would also help pin the refactor. It should confirm that page 0 takes indices 0 to 8 and page 1 takes 9 to 17. It should also confirm that a final page with fewer than nine entries stops at the item count without going out of bounds.